Callers in the trade module reach the same helpers under different names. Fetching the active account of a given type goes through getAccount, getAccountByType or getCurrentAccount depending on the file. Counting a list goes through sizeOf or getListSize. Jumping to a frame goes through gotoFrame, while other spots use runOnMainThread. The code is hard to read and to maintain this way. I want every caller to go through one agreed name per operation, starting with the auto-apply (new stock subscription) utilities, with no change in which page each caller opens.

In AutoApplyUtils the broker and client ids for the apply bean come from WeituoAccountUtils.getAccount(32). joinStockCodes and gotoOrderSettingPage check for a non-empty list with WeiTuoUtil.sizeOf. The four page-jump helpers hand their EQGotoFrameAction to TradeProxy.gotoFrame. The neighbouring files use a different mix for the same jobs: getAccountByType, getCurrentAccount, getListSize, runOnMainThread. The agreed names are getLatestAccount for account lookup, listSize for list counting and runOnMainThread for frame jumps. I am moving this file onto those names. I am not adding new wrappers, because the other call sites are moving to these names too.

The risk is in behaviour. I assume getLatestAccount(type) returns the same account that getAccount(type) returned for types 32 and 119. I also assume listSize treats null as zero the way sizeOf did. That matters because joinStockCodes and gotoOrderSettingPage receive lists that may be null, and gotoOrderSettingPage attaches the EQGotoParam only when the list is non-empty. Both assumptions still need a look in WeituoAccountUtils and WeiTuoUtil. Switching to runOnMainThread also changes how each action is dispatched. Actions in this file never call setRuningInUIThread, so they keep their default. The action in JumpToWeituoForYYBControl sets it to false, and I need to confirm runOnMainThread honours that flag.

The same renames have to go into WeiTuoUtil, JumpToWeituoForYYBControl, WeituoNaviStatusControl, the capital item view and other callers. Once nothing references the old names, they can probably be deleted. Tests should cover three things: the apply bean still gets its broker and client ids when an A-share account is logged in, a null or empty list leaves the order-setting jump without a param, and each goto helper still opens frames 3026, 3045, 3046 and 3047.